Scanned sample barcodes that consist only of digits lose their leading zeros once they are saved. A code scanned as "00123" comes back as 123. Barcodes should be read back exactly as they were scanned, because a changed code no longer matches the physical label.

In SamplesTable, the create statement declares COLUMN_BARCODE as integer. That gives the column integer affinity, so SQLite turns digit-only text into a number when it stores it. "04711" is saved as 4711 and read back as "4711". Text that contains other characters stays text, so the bug only hits purely numeric codes. The Javadoc even describes this as the intended behaviour. Barcodes are identifiers, not quantities, so the right fix is to declare the column as text. Padding or reformatting on read would be wrong, because the original length is not known.

I'll change the column type to text and rewrite the Javadoc to say that a digit-only code comes back as scanned. Existing installs probably need an upgrade path, because the create statement only runs on a fresh database. That still needs a look. In the test, AssignmentFlowTest should insert "04711" and assert that getBarcode() returns "04711", which pins down that the leading zero survives.